Callbacks across the app still cast their incoming result to the unclear wrapper type d4.c_2, while the value delivered is now a kotlin.Result. These callbacks should accept kotlin.Result instead, so the cast stops throwing ClassCastException and favorite/collect results reach the UI.

In CollectTopicCallback.invoke, both switch branches (case 0 and default) cast the incoming obj to d4.c_2 before passing it on. In case 0 the result goes into a FavoriteResultTask that runs on the controller's UI thread. Other callbacks in the project are moving to kotlin.Result: ResponseHandler, PeekRetryAction, TopicShareCallback2 and others. If the producer hands over a kotlin.Result while this class still expects d4.c_2, the cast throws and the UI never gets the result. So both branches need the same swap. Only the declared type changes, and the rest of each branch stays as it is.

Whatever consumes the result downstream, probably FavoriteResultTask's constructor, has to accept kotlin.Result too. Code that reads the payload or checks for failure needs to go through the unboxing helper and kotlin.Result.Failure, the way ListLoadCallback and PosterResultMapper now do. A test should call invoke with both kind values and both success and failure Results, and confirm that no ClassCastException is thrown.